MainActivity and its sibling screens extend a one-letter class, l, imported from a.a.k. Nobody reading or maintaining the code can tell what it is, and calls on it are unreadable. The activities should extend the standard AndroidX AppCompatActivity so that toolbar, action bar and fragment code read normally.

MainActivity currently extends l from a.a.k.l and implements NavigationListener. The fragments cast their host to l and call j(), d(true), e(false), c(true), a(R.drawable.back) and a(customView) on it. Those calls are probably the support action bar setters. The fragments themselves extend a.k.a.d and override a(...), x() and a(Context). They set the field G by hand instead of calling super. In this class I only swap the superclass for AppCompatActivity and replace the import, and I leave the toolbar, videoList and the navigation logic alone. a.p.w is still used and stays.

The same move has to happen together in Videoplayer, videoviewAct, FolderFragment, VideosFragment2 and MainFragment, because the fragments now cast getActivity() to AppCompatActivity. A host still typed as l would make that cast throw. Any remaining one-letter lifecycle overrides in MainActivity, and overrides in other classes that still use them, need to be renamed to onCreate and the like, or they will no longer be called. A smoke test should launch MainActivity, check that the action bar shows the custom view and the back arrow in FolderFragment, and check that back returns to the tabs.